The pattern window's layout, save and load misbehave. Layout wraps rows based on a piece's x position rather than its width, so pieces overflow or wrap wrongly. A save that cannot write fails silently, so the user believes it worked. Loading a file keeps the previous pieces' marks and connectors, which now point at pieces that no longer exist. Layout should wrap on width, a failed save should be reported, and a load should fully replace the old pieces' state.

In DrawPanel.layout the row-wrap test adds piece_bbox.x to target_x. The bbox's x is where the piece happens to sit, not how much room it takes, so a piece moved far to the right gets pushed onto a new row for no reason. Comparing target_x plus piece_bbox.width against layout_size_x fixes that. For save, File.save now lets IOException reach the caller instead of printing and swallowing it. DrawPanel.save has to declare the exception, and the menu handler catches it and reports it the same way it reports a print failure.

DrawPanel.load only replaces pieces. It leaves connectores and marks that refer to the discarded pieces. I take a snapshot of the connectors before loading and, when the result is non-null, remove that snapshot from connectores. I do it this way and not by clearing the list because the connectors the loader rebuilds probably land in the same list. I also clear marks, since loaded pieces bring none, and call setSewNumbers so the seam list follows the new pieces. A null result must still leave everything as it was. A test should check that a save into a directory throws, and that after a load marks is empty, the global seams match the loaded pieces' seams, and every connector refers to one of those seams.